The gift-pack row's binding fields no longer match the names this view holder uses. It still refers to timeText, giftPackNameText, giftPackContentText, codeText and copyButton, but the binding now uses the tv-prefixed naming that the related holders follow. The holder has to be brought in line so it builds and keeps showing the time, title, content and code, with copy working as before.

In bind, GiftPackViewHolder fills the row from the game and the gift pack. It sets the icon and game name, then writes the relative time, title and content into timeText, giftPackNameText and giftPackContentText. Through setVisibleOrHide on gCode it writes the code into codeText, and it puts the copy handler on copyButton. The binding the holder reads from now exposes those views as tvTime, tvGiftPackName, tvGiftPackContent, tvCode and tvCopy. This is the same naming that GameArticleViewHolder is moving to with tvTime and tvGameName. The old references would probably no longer compile, so I am renaming each access one for one. I am not adding aliases or changing the layout back, because the sibling holders are being aligned the same way in the same pass.

Nothing else changes. The visibility flag for gCode is still true when the code is null or blank. The copy button still calls bind$lambda$4$lambda$3 with the gift pack, and the item view keeps its own click listener. I am also updating the comment that mentions codeText. ivIcon, tvGameName and gCode keep their names. A test should bind a gift pack with and without a code and check that all four texts are filled, that the code group is shown or hidden correctly, and that tapping tvCopy reports the code while tapping the row selects the pack.